When the repository call that removes a processed forget-session or disconnect command from the command queue throws, the exception escapes the flow stage and ends the whole command-handling flow. The confirmation response is then never sent, and later commands are not handled. A failed cleanup should be logged and handling should go on, so the peer still gets its confirmation. Separately, the command-sending path catches every exception, including coroutine cancellation. That turns a cancelled send into a silent `false` instead of letting cancellation propagate.

In the forget-session and disconnect pipelines, one `onEach` stage calls `sessionRepository.removeSessionCommandsByOperationIdsSuspend` with the command's `operationId` and logs how many entries were removed. Nothing guards that call. If it throws, the exception propagates through the flow, the next `onEach` that builds the `Command` with `ForgetSessionConfirmationResponse(true)` or `DisconnectConfirmationResponse(true)` never runs, and the collector terminates. Removing the queued command is housekeeping. It should not block the confirmation, so I'll wrap just that stage in a try/catch that logs through `Log.e` with a message naming which command failed to be removed. Wrapping the whole flow with a `catch` operator won't do, because that still ends the flow after the first error.

Because these are suspend calls running in coroutines, a bare `catch (e: Exception)` would also swallow `CancellationException` and keep working after the scope is cancelled. So each new block rethrows `CancellationException` before the generic catch. The send path, which wraps encryption and `addSessionCommandSuspend`, has the same flaw today: a cancelled send is logged as "Failed to send command" and returns `false`. I'll add the same rethrow there. That needs the `kotlinx.coroutines.CancellationException` import. The `command.operationId!!` assertion sits inside the new try, so a null id now gets logged rather than killing the flow. That is probably acceptable, though it's worth knowing.

Tests should use a repository fake whose remove call throws and check that the confirmation command is still produced for both forget-session and disconnect, and that a following command is still processed. Another test should cancel the scope during a send or a remove and assert that cancellation propagates, with no `false` return and no error log.